DispatchTask's run loop is cluttered with casts that do nothing: stats.current, stats.overall and stats.perKey are cast to Counter and StatsMap even though the fields probably already carry those types. The noise makes the publish check and the counter reset harder to read. The casts should go, with behaviour left exactly as it is.

The publish check reads the current counter's count and, when that is zero, walks the per-key map's entries to look for a non-empty counter. The overall counter is never consulted. The reset block on updater.mutex then zeroes sum and count on overall and current and walks perKey again. Each of these field accesses is wrapped in a cast to Counter or StatsMap. I expect those fields are already declared with those types, so the casts are redundant; that is worth confirming in the stats class before relying on it. If the declarations hold, dropping the casts changes neither types nor dispatch.

I leave the MapCursor cast on entrySet().iterator() and the Counter cast on getValue(), because those values probably come back untyped, and removing them could break compilation. Related files are getting the same cast cleanup, but nothing here depends on them. Because behaviour should not change, the check is that the code still compiles. An existing test, if there is one, should still show that an all-zero state publishes nothing and that every counter is zeroed afterwards.